The gateway example's test cards are named after card networks (a Visa and a Mastercard constant), but nothing in the example depends on the network. The names suggest the example covers per-network behaviour when it does not. The constants should have neutral names.

The digitization step also takes the gateway server as a parameter and never uses it. Its comment claims the terms were accepted in "a session of the app's own", without saying why. The parameter should go. The comment should honestly say where the accepted-terms session normally comes from and why the example makes up its own, without a receipt.

The job sequence in GatewayJobs loops eligibility over VISA_TEST_PAN and MC_TEST_PAN. It then calls digitization(server) and otpAnswer(server), and adds an active card with the MC pan. otpAnswer adds a pending card with the Visa pan. The constant names suggest the card network matters, but the code only treats the two pans as a first and a second card. I want to rename them FIRST_PAN and SECOND_PAN and keep their values. EXPIRY stays as it is.

digitization takes a GatewayServer it does not need. I am dropping the parameter rather than finding a use for it. Unlike otpAnswer, it has no card to set up on the server first, so carrying the server only implies a dependency that isn't there. The real gap is the accepted terms' session. It normally comes with the eligibility's terms, which don't reach the app in this setup. The README covers this under "What can't run here". So the example supplies a session of its own, without a receipt. The doc comment should say exactly that and point to the README instead of giving a vague note.

Every caller and referencing test has to follow the rename. The GatewayJobsTest references to the pans move to FIRST_PAN and SECOND_PAN. While I'm in there, suspendResumeDelete should pin down the local card store as well as the server state. It should seed CardStore for the card as ACTIVE and assert that CardStore.read returns null after delete. The other tests should keep passing unchanged apart from the renamed constants. Whether delete actually clears CardStore depends on lifecycle code elsewhere, which I still need to check.